The `setTextOrHide` helper in `TapToCleanDialog` is harder to read than it should be. The parameter `text` actually holds a string resource ID, not text. A throwaway `Resources` local also adds noise. Tidy this up so the intent is obvious, and keep the behaviour exactly the same for callers.

Today `setTextOrHide` looks up a `TextView` by id. If the view exists and `text` is not -1, it resolves `text` through the view context's resources and sets it, uppercasing it when `toUppercase` is set. Otherwise it takes the other branch. The name `text` suggests a string is being passed, when it is really a resource ID. The uppercase branch also keeps its own `Resources` local, while the other branch calls `textView.context.resources` directly. That inconsistency is the only reason `android.content.res.Resources` is imported.

I'll rename the parameter to `textRes` and inline the resources lookup so both branches read the same. The unused import then goes. The method is `@JvmStatic`, and the change touches neither its signature types nor its position, so Java callers, which pass arguments by position, are unaffected. Kotlin callers that use named arguments would break, so I still need to check call sites for `text =`. No behaviour changes, including the -1 sentinel, so existing tests should pass unchanged. A quick test could check the uppercase and plain paths and the -1 case.